Payment creation in PaymentModel still calls explicit setter methods, setMoneylinkInfo and setReportBill, on the payment object. The payment class is moving to plain Kotlin-style properties for these fields, and creating payments for receive and pay must keep working unchanged after that move.

Today createPaymentForReceive builds a RECEIVE payment, fills anonymousBalId from countryManager, then calls setMoneylinkInfo(moneylinkInfo) inside apply before handing the payment to paymentManager.initPayment. createPaymentForPay does the same for PAY, calling setReportBill(reportBill). These are Java-style setter calls. The payment type is probably being turned into a class with moneylinkInfo and reportBill as Kotlin properties, so those setter names may stop existing or become awkward. I want to assign the properties directly inside the apply blocks. The parameter names are the same as the property names, so I have to write this.moneylinkInfo and this.reportBill. Otherwise the name would resolve to the parameter, which cannot be reassigned, so the code would not compile.

setContact after initPayment stays as it is. I should check whether the old setters did more than a plain assignment, such as deriving other fields, and move that logic into the property setters. Other callers of these setters elsewhere probably need the same update. A test should check that a created payment carries the given moneylinkInfo or reportBill, including null.